The meter style screen's apply callback and its click listener are hard to read and maintain. Parameters and locals have meaningless names like `i`, `i2` and `obj`. The same preferences object is fetched and null-checked twice. A cast result is never used. The confirmation toast's text is looked up by a bare numeric resource id, so nobody can tell which string it shows. I want both classes to read clearly and refer to the toast message by its resource name. Selecting, saving, notifying, toasting and closing the screen should all keep working as they do now.

In `MeterStyleCallback`, `onItemSelected` casts the incoming object to `ListItem` but only stores the position in `activity.selectedStyle`. `onDone` closes the activity for kind 1. Otherwise it compares `selectedStyle` with the stored "MeterStyle" int and finishes early if they match. If they differ, it reads `appSettings.prefs` a second time, null-checks it again and writes the new value. It then pushes `selectedStyle` into `AppUtil.themeLiveData`, shows a toast using `getString(2131951867)` and finishes. `MeterStyleClickListener` has the same naming problems. It also reads `MeterStyleActivity.initMarker` into locals that are never used.

The cleanup is mostly renaming. I'll use `activity`, `kind`, `position`, `item` and `selectedStyle`, and call the `activity` field directly instead of copying it into a local. I'll keep one `sharedPreferences` reference and reuse it for the write. The second fetch points at the same `appSettings.prefs` field and nothing between the two reads assigns that field. I'll drop the `ListItem` cast and the `AppSettings` import.

The cast removal does change behaviour slightly. Today a non-`ListItem` argument throws a `ClassCastException`, and after this it is silently accepted. The existing comment presents that as a deliberate fail-fast. I think keeping a dead cast just for that is worse than trusting the adapter, but the adapter's item type still needs a look first. The unused `initMarker` reads have no effect I can see, since the class is already loaded whenever an activity instance exists.

For the toast, I want `R.string.meter_style_applied` from the app's `R` class instead of the literal. Before switching, I need to confirm that this name exists and that 2131951867 currently resolves to it. Otherwise the toast text changes silently. Tests should cover four cases. Kind 1 only finishes. Choosing the already-stored style finishes without writing or notifying. Choosing a different style writes "MeterStyle", sets `themeLiveData` to that style, shows the applied-message toast and finishes. The click listener should call `goBack()` for kind 0 and, for other kinds, pass a kind-2 callback to the interstitial controller.